The order-return tests lay out the list screen's decor view by hand before looking for rows or scrolling. They do it in two places, once in the row lookup at 2400 pixels tall and once in the paging test at 800 pixels, and each copy repeats the same measure-and-layout calls. Lambda captures are also still marked final even though effectively-final locals are enough. This makes the tests noisier and harder to adjust. I want one way to lay out a screen at a given height, used by both places. Test behaviour must not change.

Right now `row(Activity, String)` in the return test takes the activity's decor view and measures it 480 wide and 2400 tall, both EXACTLY. It then lays it out at 0,0,480,2400, searches it for the text with `TestSupport.findText`, and walks up until the parent is a RecyclerView. The paging test does almost the same thing inline against the "nopay" list, but at 800 tall. That shorter height is deliberate: the RecyclerView must not show everything, so that `scrollBy(0, 100000)` causes a next page to load and `rows(view) > 10` becomes true. So the two copies differ only in height, and that is the whole case for a shared helper.

I'll add a private static `layout(Activity, int height)` that measures and lays out the decor view at a fixed width of 480 and the given height, then returns the root. Returning the root lets `row` become a single `findText(layout(activity, 2400), text)` call, and the paging test just calls `layout(list, 800)` and ignores the result. I considered passing the height into `row`, or adding a `layout(View, ...)` overload, but the callers only ever have an activity and only the height varies. Keeping the width fixed at 480 matches both current uses and keeps the signature small. The heights stay exactly 2400 and 800, so what is on screen, and so which rows exist, should not change.

While I'm in these tests I'll also remove the `final` modifiers on locals that lambdas capture: `unpaid`, `sent`, `list`, `view` and `scan` here, and the same kind of locals in the pay test. None of them is reassigned, so they are effectively final and still compile as captures. In the pay test, the address picker lambda captures `edit` and passes it to `column`. There I'll hoist the decor view into a `picker` local and call `column` on that. I need to check that `column` has an overload that takes a View, or add one. That part is tidying that goes along with this work. It is separate from the upload field and endpoint change in the return activity.

There is no new behaviour to test. The existing tests are the check: the cancel/receipt rows must still be found in the "all" list, and the paging test must still see exactly 10 rows before the scroll and more than 10 after it at 800 tall. If the paging test passes without ever crossing 10, the height is not being applied correctly.